Our Gson type adapters, including the one for RiderEnterHCVModeRequest, cast every value they read from a typed TypeAdapter to the type it already returns. Examples are (Location) and (RiderUUID). These casts are pure noise. They clutter files people read and review, and they make the adapters look less type-safe than they are. Remove them so the read paths show the generic typing directly, and keep parsing behavior unchanged.

Inside read(), the Location and RiderUUID field cases each lazily fetch a TypeAdapter<T> from gson and cache it in a field such as location_adapter or riderUUID_adapter. It then passes typeAdapter.read(jsonReader) to the builder through an explicit cast. The local variables are already declared as TypeAdapter<Location> and TypeAdapter<RiderUUID>, so read() returns that type and the cast adds nothing. The cast also cannot change behavior at runtime. A null result still goes to the builder as null. A wrong runtime type would already fail at the builder parameter.

I'm dropping the casts rather than changing the adapter fields or how they are looked up. The generic declarations are what make this valid, so the caching and lazy getAdapter logic stay as they are. The showNavaBanner case and the other cases keep their current handling. The same redundant-cast pattern runs through the sibling adapters: RecipeItemBackground, RecipeBackgroundColor, DirectDispatchHandShake, MessageCardBanner and RecipeIngredientsPickerPayload. I'm cleaning those up together, including the local assignments of union-type results. This is a compile-level cleanup. A round-trip test still needs to confirm that returnCommutePickupLocation, onwardCommutePickupLocation and riderUUID deserialize identically, including explicit JSON nulls.